When a request's reply fails validation in BaseRequestManager, the JsonResultCallback first gets onError and then also gets onResult with null. This happens for a bad code, a missing result or an empty list. Callers that handle the error then run their success path with a null payload, which can crash or show a wrong state. A failed reply should reach the caller only through onError. onResult should fire only with a real payload, on the cached, fresh-network and plain-request paths alike.

Right now each of the three delivery spots passes the return value of verifyResponse straight into callback.onResult. These are the cached-copy parse, the network reply in the cache-aware flow when newCached is not 4, and the plain onResponse path. verifyResponse returns null on every failure and has already called onError(-2) by then. So the caller gets onError followed by onResult(null), and the existing comment even says so. The cause is that nothing checks the null sentinel before onResult.

The smallest fix is to keep the payload in a local variable and call onResult only when it is non-null, at all three sites. I could change verifyResponse to throw instead. But the surrounding catch blocks map exceptions to other error codes, such as JSON_REQUEST_OTHER_ERROR and the cached = 8 fallback, so a throw would send a second onError or change the cache behaviour.

One edge case is a BaseResponse subtype that is not a CommonResponse and has code 200. It returns null without an error, so after this change it reaches neither callback. I'll note that in the doc comment. Callers ask for CommonResponse, so this probably doesn't matter, but it's worth a check. In the cached path a validation failure now just returns. It still doesn't fall through to the cached = 8 network-miss path, because no exception is thrown, which matches today's behaviour apart from the dropped onResult. I'll update the inline comments to match.

A test should feed a non-200 code and an empty list, and check that onError(-2) is called exactly once and onResult never is. A valid reply should still call onResult once with the payload.